When the text theme or colour is changed from the hymn screen's dialog, any view that has been taken off the screen and put back, as list rows are when recycled, no longer picks up the new colours. Every view should keep following the scheme after reattaching.

The hymn screen test already drives the colour dialog: it checks the preview's text colour, moves `sizeSlider` to 7 and compares the preview size, then presses the positive button and checks `Prefs.useDarkTextTheme()`. The title is never detached along the way, so the test misses a likely gap. My guess is that the coloured widgets register for scheme changes once, perhaps at creation or first attach, and unregister on detach. A view removed and re-added would then stay unsubscribed and miss the update. A view built in code may similarly never get the current colours until something changes. Finding where the widgets register with `BusProvider` and making it follow attach and detach still needs a look in the widget code.

To reproduce this in the test, I use the title's parent `ViewGroup`, find its index, remove the title and add it back at the same place just before confirming the dialog. This mimics what a list does with its rows without building a list. The checks after confirming should then show the title tracking the new scheme. In the finding tests, the colour helper should be unregistered from the bus after a configuration change, and a `ColorArrow` added from code should take the scheme colour and draw.